The view-binding classes for several dialog fragments, including the permission-request dialog, look up their view IDs through `R.ViewIds`. Elsewhere the IDs are reached through the standard `R.id` class, so these lookups are inconsistent and probably fail to compile or resolve. The bindings should reference view IDs the standard way, so the dialogs can be inflated and bound like the rest of the app.

Today `bind` in `FragmentDialogPermissionRequestBinding` sets `id` to a constant from `R.ViewIds` before each `findViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block and reaches the throw with `id` naming the failed view. The views checked are btnEnable, ivBackHeader, ivBarra, ivImage, tvAbstract, tvNoNotNow, tvTitle and vLine. The problem is the `R.ViewIds` qualifier. The usual Android resource class is `R.id`, and other references in the project probably use it. I still need to check whether `R.ViewIds` is declared anywhere, but it looks like a wrong name rather than a real nested class.

The fix is to change only the qualifier, to `R.id.<name>`. The field names, view types, lookup order and labelled-break control flow stay exactly as they are, so the failing id still reaches the exception unchanged. I'd rather not add an alias class called `ViewIds`, because that would spread the odd name further. The same replacement is needed in the sibling bindings: location request, not-logged, store selection, delete account, create collection, and probably others. A search for `R.ViewIds` should come back empty afterwards. A test should inflate the layout and call `bind` to confirm every field is non-null. It should also check that a missing view still throws with that view's resource name in the message.